The local variable names in the salary filter/sort screen's setup and apply code are misleading. The array that holds the selected company ids is named as if it held role types. The one for role ids is named as if it held locations. The role loop reuses a company-named variable. The "code" values joined into the outgoing filter strings are called salaries. This makes the pre-check and join logic hard to follow and easy to break during edits. Names should say what each value actually is. The screen's behaviour must stay exactly the same.

When the screen opens, it reads the "SelectedCompanies" string and splits it on commas. It then walks the "CompanyFilter" list. For each company it builds a FilterBySort holding a JSONObject with "count" and "code". It checks the item if any trimmed id matches the company id case-insensitively, and adds the item to mCompanyfinal. The roles follow the same steps using "SelectedRoles" and "RoleFilter", feeding mRolefinal and mlistRole. On apply, each final list is walked, each object's "code" is read, and the codes are joined with commas into mTempCurrentComapny and mTempCurrentRoles.

The logic is fine, but the names do not match it. The split company ids sit in mTrCurrentRoleType and the split role ids in mTrCurrentRoleLocation. Neither array has anything to do with role types or locations. In the role loop, each RoleName is held in mTempCompanyNames and its name in mCompName, which reads as if the loop were still handling companies. Both join loops store the "code" value in mSalary, even though it is an id code, not a salary. Anyone reading the apply step would reasonably think salaries are being sent back.

I rename only locals whose meaning I can confirm from how they are used. The company id array becomes selectedCompanyIds and the role id array becomes selectedRoleIds. In the role loop the element becomes role and its name roleName. In both join loops mSalary becomes code, matching the JSON key it comes from. I keep mTempCompanyNames in the company loop, because there it really does hold a company. I leave other odd spellings alone: myCompayFilter is a local I could fix, but I keep this pass to the misleading names; mTempCurrentComapny, mCompanyfinal and mRolefinal may be fields used elsewhere in the class and still need a look before touching. The intent keys "SelectedCompanies", "SelectedRoles", "mCurrentRole" and "mCurrentComapny" stay as they are, because other screens probably depend on them.

Since nothing about control flow changes, the edge cases are only about keeping behaviour identical. Every use of an old name in its scope has to move to the new name, including the role loop's matching comparison, which must use role.getId(). That comparison must not accidentally pick up a company variable from the outer scope. The trim, the case-insensitive match and the break on the first match all stay. So duplicate ids still have no extra effect, and "12, 34" still pre-checks ids "12" and "34". The existing comments describe the behaviour, not the variable names, so they still hold.

The whole rename is contained in this one file and uses only locals, so no other file needs to change. I should confirm the class still compiles with no shadowing: role and code must not collide with any field or other local in those scopes.

A test should pin the behaviour the rename must not affect. Launching the screen with a comma-separated id string containing spaces and mixed case should check exactly the matching companies and roles. Applying the filters should produce comma-joined codes in the selection order with no leading comma, under the same outgoing keys. Running such a test before and after the rename should give identical results.